The view models call the shared doSafeWork helper with parameter names that don't agree. One uses doBeforeWork/operation/doOnNetworkError/doOnBaseError, and another uses preExec/exec. This makes them hard to read and keep in step. The chief contacts loading should use the same callback vocabulary as the other screens and keep its behaviour unchanged.

Right now ChiefContactsViewModel.loadData passes doBeforeWork to set LOADING and operation to load, format and sort chiefs. It also passes doOnNetworkError and doOnBaseError, which emit NoConnection and ServerError. The phone goes through an extension call, chiefData.phone.formatPhone(). UserContactsViewModel uses preExec/exec for the same idea. I'm bringing both onto doOnProgress, doOnAsyncBlock, doOnNoConnection and doOnServerError. Those are probably the names the doSafeWork signature settles on, though I still need to check that. The legal-error handler keeps its name and payload. Phone formatting becomes a plain formatPhone(chiefData.phone) call, which probably means the helper is no longer an extension on String. I should confirm where it lives.

The other screens change in the same sweep. In UserContactsViewModel, button becomes saveButtonState, and the success type becomes QuestionnaireInfo?, which fits the existing data?. calls. A test should pin down that loadData still sets LOADING first and emits NoConnection and ServerError on the right failures. It should also check that an empty telegram still becomes null and that phones come out formatted.